The SDK does not build right now, and its tracking calls refuse property maps that contain null values. Apps often write something like a purchase with a coupon that may be absent, mapOf("amount" to 5, "coupon" to null). That should be accepted by track, screen, error tracking and user traits. The null should travel with the event as a property, not be rejected at compile time. The event tracker also has to build against how the user manager actually exposes the effective user id and identification state. Initializing and then tracking an event and a screen should work end to end.

EventTracker's public entry points are track, trackScreen, trackAuto and trackInternal. All of them, and the private createEvent, type their properties as Map<String, Any>. A Kotlin caller passing a map with a null value cannot compile against that. createEvent also reads userManager.effectiveUserId, and buildEventContext reads userManager.isIdentified as properties. The UserManager API appears to expose these as functions, getEffectiveUserId() and isIdentified(), so the tracker needs to call them that way. I'll confirm both signatures in UserManager before relying on them.

Widening the value type to Any? in this one file doesn't help unless the sink accepts it. Event.properties has to become Map<String, Any?>. UserManager's traits, identify and updateTraits need the same widening, so getTraits can return nullable values into the context. ErrorTracker.trackError and buildErrorData need it too, and NetworkClient.sendError, since it takes the error map. AutoTracker merges change properties into a copy of the view info, so that copy must be typed MutableMap<String, Any?> for putAll to accept them. The other route would be to filter nulls out at the public boundary and keep Any everywhere. I'm not taking it, because an explicit null is information the caller chose to send, and dropping it silently would surprise them. Event.context stays Map<String, Any>. buildEventContext still builds from the session id, duration and identification flag. It also adds user traits, which may now be nullable, so I need to check that the context build still compiles once getTraits returns Any? values.

The same build breakage reaches ErrorTracker's Event construction, which uses category and metadata where the class has name and context. It also reaches Telrizo.getSessionId, which should read sessionManager.sessionId. The test should initialize against a fake backend and track "purchase" with a null "coupon" plus a screen view. It should check that every event carries the session id and the anonymous user id, and that a second initialize keeps the same session.